The item list code still carries names from an older project-specific use. Loop variables and counts in ItemList read as "projectId", "projectRow" and "projectsSize", even though the list holds generic items. Related code also uses vague names such as "dummy", "param" and "itmList". These names mislead anyone reading the row-building and row-counting logic. They should describe what the values actually are, and behaviour should stay exactly the same.

In ItemList the row-building loop walks orderedIds. It stops once i reaches limit, except when limit is -1, and wraps each looked-up Item in an ItemSlot with rowStyle as its presenter. The count path reads orderedIds.size() into a local. It uses that local to set the position of headerEntry and footerEntry when they exist, and adds it to rows unless limit is 0 with rows already positive, or the size is 0. None of these values are tied to projects, so I'm renaming them to itemId, rowItem and idCount. I'm not touching the odd self-assignment "rows = rows" or the blank lines. This is a naming pass, and reshaping control flow here would mix concerns.

The same pass covers sibling classes. The "dummy" ChangeResult in ItemRegistry is really read back and dispatched, so it becomes result. The Integer arguments in createMessageWithInt, createMessageInt and Subscriber.addFilter become key. The Item constructor argument becomes object. GroupNode's child parameters, valCountDown and local_index become child, remaining and childCount. Callers pass these arguments by position, so probably nothing else needs to change. Since everything is local or a parameter name, existing tests should pass unchanged. Any test worth keeping would pin down that limit truncation and row counts stay the same.